In the order list, the full address or the shipping-method icon sometimes stays hidden on orders that do have an address or a known shipping method. It happens after scrolling, when a row first showed an order without one. Each row should show these fields whenever its own order has them.

OrderListViewHolder binds OrderData into recycled rows. When getFullAddress() is non-empty, it sets the text on fullAddressText. The else branch probably hides the view. The shipping block works the same way: "free", "express" and "standard" pick a drawable for shippingMethodImage, and any other value hides the image. Nothing ever makes either view visible again. So once a holder has shown an order with no address or an unknown method, that view stays hidden for every later order bound to the holder. This is the classic RecyclerView recycling bug.

The simplest fix is to reset both views to View.VISIBLE at the start of their blocks and let the existing branches hide them when needed. The other option is a setVisibility call in every branch, which repeats code and is easy to miss when a new method is added. The reset sits inside the try, so if a lookup throws after the reset, the view stays visible and may still hold stale text or a stale icon from the previous order. I should check whether that matters. A test should bind a holder to an order with an empty address and an unknown method, then rebind it to a full order, and assert that both views are visible with the right text and drawable.